An identity that has a cloaked phone number but no cloaked email loses its forwarding section on the settings tab. The user can set who may call or text the identity, but has no way to reach call or text forwarding for it. The forwarding rows should appear whenever the identity has a number or an email. Separately, when saving a communication setting fails, the sheet gives no feedback. It should show the error the way the forwarding sheet already does, so users know their choice didn't stick. Both fixes need test coverage.

Today `CommunicationSettingsUiState` decides whether to show the forwarding section from `showEmailForwarding`, and that is set to `hasEmailIdentifier` alone. The name is misleading. The section it gates carries the call and text forwarding rows as well as the email one. So an identity with only a phone number hides forwarding entirely, even though `showPhoneSettings` (from `hasPhoneIdentifier`) still shows its communication rows.

The smallest fix is to widen the condition to `hasEmailIdentifier || hasPhoneIdentifier`. Renaming the flag or splitting it per row would be tidier, but that touches every reader of the flag. I'd rather keep the change narrow. I still need to check how the section decides which individual rows to draw, so that a number-only identity doesn't get a dead email-forwarding row. That needs a look in the settings content composable.

For the save-failure feedback, `ChangeCommunicationSettingUi` currently takes only the state and the actions. I'll give it a `UiEventsFlow<RequestError>` parameter. The sheet collects it with `collectDestinationResumed` and shows `toErrorMessage(context)` in a `SnackbarHost` using `DefaultSnackbar` under the button, which is how the forwarding sheet handles it. Both callers have to pass their flow. The email one passes `viewModel.uiEvents`, and the phone one passes `model.errorEvents`. I'm assuming those already carry `RequestError`; the compiler will confirm that.

In the existing settings test, the cloak is a single `val`. I'll turn it into `cloak(withEmail: Boolean = true)` so that `email` becomes null when asked. That leaves the current test's data as it was and gives me a number-only cloak.

The new test renders `CloakDetailSettingsContent` with that cloak and finds the calling heading string, `alias_edit_communication_calling_heading`. That heading appears twice: once in the communication list and once in forwarding. So the test scrolls to the second match, clicks it, and asserts that only `"forwarding Call"` was recorded. Relying on node order is a little brittle, but it directly pins down that the forwarding row exists and routes to `onForwardingSettingClicked` with `Call`.

A separate sheet test hosts `ChangeCommunicationSettingUi` inside a NavHost, because the collector needs a resumed destination. It then emits `ConnectivityError` and asserts that its message text is shown.